The safe observer base classes are moving to the standard RxJava Observer and SingleObserver method names, and the base class now handles the subscribe callback itself. SearchPresenter's anonymous observers still override the old subscribe method, and it imports EventBus from a package that has moved. The presenter needs to compile again against these, and each subscription must still be registered with the presenter so it is disposed.

In SearchPresenter, four anonymous SafeNextObserver subclasses override onSubscribe(h.a.p0.c d) and forward to handleSubscribe(d). SafeBaseObserver now declares onSubscribe(@NonNull Disposable) as final. That final method wraps a call to a new abstract hook, handleSubscribe, in a try/catch that only logs. The existing overrides would therefore clash with a final method. Worse, if I simply renamed them and left the body calling handleSubscribe(d), each one would call itself forever. So each override becomes handleSubscribe, and its body calls addDisposable(d) directly. That matches MainPresenter, SettingPresenter, FilterCallback and DefaultChannelCallback, where the disposable goes to the presenter's addDisposable. Whatever handleSubscribe helper BasePresenter offers probably just does this, but I should confirm it, and confirm that nothing else in the project still calls it.

I keep h.a.p0.c as the parameter type, as the sibling presenters do. Whether that type lines up with Disposable in the abstract signature still needs a look when this builds. The EventBus import moves to app.core.support.event.EventBus. I should check that the class has the same API there. A test should show that subscribing through each search request adds the disposable to the presenter, so detaching the presenter cancels it. It should also show that an exception thrown in handleSubscribe is logged rather than thrown.